In the VivoSdk class, the methods that load the splash, interstitial, floating-icon and rewarded-video ads each copy an AppConst ad unit id into a local variable and use that variable once, when building AdParams. showInter even fills both the image and the video id variables before it knows which branch will run. These single-use locals add noise and make a reader check whether the id is changed along the way. Clean this up so each builder reads the ad unit id directly from AppConst. Ad behaviour must stay exactly as it is today.

Right now several methods in VivoSdk build AdParams the same way. They put an AppConst id into a local first: posId for SplashId, NativeFloatIconId and VideoId, and interstitialImagePosId plus interstitialVideoPosId in showInter. Each local is then passed once to AdParams.Builder and never used again. showInter assigns both interstitial locals at the top, even though only one branch uses one of them, depending on whether type equals 1. None of this is a bug. It is indirection that makes the reader trace a variable just to learn that it is a constant.

The simplest fix is to inline the constants: pass AppConst.SplashId, AppConst.InterstitialImageId, AppConst.InterstitialVideoId, AppConst.NativeFloatIconId and AppConst.VideoId straight to the builder. I could instead pull the ids up into instance fields or a helper that returns the id for an ad type. That would just add a different layer over values AppConst already names, so reading the constant at the point of use is clearer. In showInter, inlining also means each branch mentions only the id it actually uses.

For behaviour to stay identical, the constants must be read at the same moment as before. Those reads sit right before builder construction, and nothing in between changes AppConst. If AppConst fields happen to be non-final and set at runtime, reading them at the builder call still gives the value current when the method runs, just as the locals did. In the splash method, the splashLogoTitleShowtype local stays because it is computed from Utils.isLandscapeScene. The rest of the builder chain stays as it is: fetch timeout, orientation, floor price, and setWxAppid(AppConst.MediaID) for the float icon. The comment noting that the ad unit id must not be null carries over to the inlined argument. No other file needs to change.

A test here only needs to confirm equivalence. Each of the splash, image-interstitial, video-interstitial, float-icon and reward-video paths should build AdParams with the matching AppConst id and the same options as before. For showInter, type 1 should pick the image id and any other value the video id.